When ProductDetailActivity is recreated, for example after a configuration change or process restore, the product detail screen cannot be rebuilt. ProductDetailFragment has a private no-argument constructor, which the fragment manager cannot call. The screen should come back after recreation, resumed and with its saved arguments, and child parts such as the collection description should still attach into it.

ProductDetailFragment declares its constructor private. The intent was to force callers through getInstance, so the arguments that initView reads are always supplied. The fragment manager, however, re-instantiates fragments reflectively through the public no-argument constructor. When the activity is recreated, that reflective call fails and the detail screen cannot be restored. The arguments bundle is saved with the fragment anyway, so a public constructor is enough for initView to find them again.

The fix is to drop the private modifier and rewrite the class comment. It should still point to getInstance as the way to build the fragment, and say that the constructor stays public for the fragment manager. I considered a custom FragmentFactory, but it would be heavier and would not fit how the other fragments are created. A test should launch ProductDetailActivity with the operate and payload extras and call recreate. It should then assert that the single ProductDetailFragment is resumed. Finally, it should check that replacing a CollectionsDescFragment into llc_collections_desc, done twice, leaves it attached under that container.